The comment and follow-handling code in this detail screen, and in its sibling screens, uses throwaway names like text2, returnData2 and returnData3. These names say nothing about what the values hold and make the callbacks harder to read and review. I want the names to describe their contents: the character before the cursor in the emoji-delete logic, and the parsed server reply in the follow and delete-comment branches. Behaviour should stay the same: the same toasts, the same follow-state updates and the same local comment removal.

In the input-delete handler, text2 holds the single character just before the cursor. It is compared against "]" to decide whether to remove a whole bracketed emoji token back to the matching "[" or, when no "[" exists, only one character. Naming it lastChar says exactly that. The same rename belongs in the matching handlers in ChatOnLine and SocialListActicity, because they carry the same logic, and it reads oddly if each copy uses a different name.

In the result callback, connType 5 (follow) and connType 6 (delete own comment) each declare a new local, returnData2 or returnData3, even though the other branches already parse into returnData. I plan to assign into that existing returnData instead of adding numbered locals, which is the same change planned for InformationDetailActivity2's delete branch, which currently declares returnData1. The reply handling stays as it is. Retcode -1 only toasts the message. Other codes broadcast the current follow state, and only 0 updates the follow views and switches the state to followed. For delete, a non-null retmsg with retcode 0 toasts and then removes the first comment whose id matches. The part I need to check is what returnData actually is. If it is a field and not a method-scoped local, the follow or delete reply now replaces whatever it held before. So I have to confirm that no later code in this activity reads returnData expecting the detail payload after one of these calls.

Beyond that, the related renames in the same files are listls to firstSix, a_map to map and paramss to params, all purely cosmetic. A test should pin down that behaviour is unchanged. Backspace after "]" removes the whole token, and removes one character when there is no "[". The follow and delete replies produce the same toasts and the same list and view updates.